In the discovery screen's WebView, tapping a miaobowpa link whose id parameter is not numeric crashes the app, because parsing the number throws. Such a link should be quietly consumed and do nothing, like any other unrecognised miaobowpa link, not crash.

The URL-loading override in DiscoveryFragment already consumes every miaobowpa link by returning true, even for an unknown authority, so the WebView never tries to load it. For ShowCard, a missing query parameter defaults to "0", but a non-numeric value goes straight into parseInt. The resulting NumberFormatException escapes the callback and brings the app down. Other authorities in the same block probably parse numbers too, so one bad link can hit any of them.

I am wrapping the whole authority dispatch in a single try/catch for NumberFormatException, not guarding each parseInt. That covers every branch at once, and the return true after the block still runs, so the link is consumed. Catching only NumberFormatException keeps other failures visible. A test should load a ShowCard link with a non-numeric id and check that the app does not crash, that the callback returns true, and that nothing opens. A valid numeric link and a link with no parameter should behave as before.